RegistrationPresenter_MembersInjector says it implements dagger.MembersInjector, but it has only static setters, so it cannot be constructed or used as a real injector. Nothing fills in a presenter's repository, analytics and register use case in one call. It should take its dependencies once and populate all three fields before registerWithEmail or registerWithPhone runs, matching the project's other injectors.

Right now the class has only public static helpers such as injectRepository, which assign one field each on a RegistrationPresenter. It declares dagger.MembersInjector but has no injectMembers, so it either fails to compile or cannot be handed to a component as an instance. I want it to hold a javax.inject.Provider for each dependency: SearchUseCase for repository, CleverTapEventLogger for analytics, and ProfileFetchTask for registerUseCase. The name-to-type pairing is unclear, but I keep it as the setters declare it. The providers come in through a constructor, and injectMembers calls each static setter with provider.get(). Reusing the setters keeps a single place that writes each field, and the static entry points stay available for any direct callers.

I take Providers rather than instances so scoping stays the provider's decision, with each get() happening at injection time. The same structure is going into the other injectors of this kind across the project, so they stay consistent. A test should build the injector from stub providers, call injectMembers on a fresh presenter, and check that all three fields hold the provided objects.